The game screen is full of bare numbers whose meaning only lives in comments: game states such as 0, 1, 2 and 3, touch modes 0 and 1, tween types 1 and 2, alignment codes like (0, 4) or (2, 2), the 185 launch height, power-up slot 0 and bubble upset state 6. Reading or changing this code means checking what each number stands for elsewhere, and a wrong digit compiles without complaint. The screen should express all of these through meaningful names, with exactly the same behaviour as today, matching the clean-up going on in the other screens and the updater.

Right now the game screen drives its whole flow from integers. The switch in touch and in backPressed branches on gamePlayModel.state values 0 to 3, and the comment in touch has to spell out that 0 is running play and 1 the pause menu. Touch modes are tested as 1 for release and 0 for press. The intro slide and the pause and resume slides call Tween.to with 2 and 1 as tween types. Every setAlignment call passes a pair of codes. The danger line and the touch area both hard-code 185. The preview-bubble tap spends power-up slot 0, and the level-end path upsets every bubble with state 6.

None of this is wrong today, but it is fragile. The updater also branches on state, and only agreement on raw numbers keeps the two in step: fail() writes 2, success() writes 3, and the updater reacts to 0, 3 and 6. The 185 in the danger line, the touch area height and the updater's startPos calculation must stay equal by convention. A swapped alignment pair or a wrong tween type compiles and only shows up as something misplaced on screen.

I replace each number with the named constant it already means: DroneGamePlayModel.GAME_RUNNING, GAME_PAUSED, GAME_OVER and GAME_SUCCESS for state, TouchType.TOUCH_UP and TOUCH_DOWN for touch modes, GameObjectAccessor.POSITION_X and POSITION_Y for tweens, GameObject.LEFT, CENTER, TOP and BOTTOM for alignment, DroneGamePlayModel.START_Y for 185, PowerUpVO.SWITCHER for slot 0 and DroneBubble.UPSET for 6. I keep int constants and do not move to enums. The state field, the mode parameter of touch and the tween type argument are all ints, and the switch statements need compile-time constant labels, so static final ints slot straight in without touching those signatures. CENTER serves both the horizontal and vertical slot, since value 2 means centre on both axes. The comment in touch that explained the numbers is reworded to talk about running, paused, game over and success instead.

The edge cases are all about values. Each constant must equal the number it replaces, or behaviour shifts silently: GAME_RUNNING 0, GAME_PAUSED 1, GAME_OVER 2, GAME_SUCCESS 3; TOUCH_DOWN 0, TOUCH_UP 1; POSITION_X 1, POSITION_Y 2; LEFT 0, CENTER 2, TOP 3, BOTTOM 4; START_Y 185; SWITCHER 0; UPSET 6. START_Y also has to be a float-compatible value so the touch area height and the danger line y stay as they are. I leave the empty if on powerUps type 0 and the integer-division note on the intro time alone, since they are outside this clean-up.

Alongside this, the updater gets the same treatment for its state switch, fail(), success(), bubble FLYING and EXPLODED states, and the PUSHER tutorial, and it must use the same START_Y so the launch position and the danger line cannot drift apart. The levels screen and level-end screen take TouchType, GameObjectAccessor and the alignment names in the same way. In this file I need imports for DroneBubble, TouchType and GameObjectAccessor; I still need to check that PowerUpVO is already imported here, since SWITCHER is referenced through it.

A test should pin the constant values listed above, so any renumbering breaks loudly instead of shifting layout or state handling. Beyond that, a check that a touch-up on the touch area in the running state still fires, that pause sets the paused state immediately and resume returns to running, and that game over and success still swallow every touch, would confirm the screen behaves as before.